BookingDetailsSeatListContainer imports its field-injection annotation from an unclear placeholder, `unnamed.cig`, and uses `@cig` on its `stringResources` field. The injector needs the real annotation to fill in that field. The class should use Guice's standard `@Inject`, the same annotation the rest of the codebase relies on.

Right now the `stringResources` field in BookingDetailsSeatListContainer carries `@cig`, imported from `unnamed.cig`. What that type is, is unclear. The field is probably meant to be filled by the Guice injector. Guice only recognises its own annotation and `javax.inject.Inject`, so a field marked with anything else is likely left null. That would probably fail the first time the seat list reads a string from `stringResources`. Many other classes currently import `unnamed.Inject`, and I am moving them to `com.google.inject.Inject` in the same pass. This file is the odd one out only because it uses a different placeholder name.

The fix is to import `com.google.inject.Inject` and annotate the field with `@Inject`. I am not adding a constructor that takes `StringResources`. As a `GridLayout` subclass, the view is probably created from XML with the standard view constructors, so field injection fits better. I still need to check that whatever injects this view's members is invoked, and that no other references to `unnamed.cig` remain in the project. A test should confirm that `stringResources` is non-null after the view is constructed and injected.